Across the zjfm screens, the multi-type list adapters identify row kinds by bare integers: 0, 1, 3, 900, 901 and 904. Registration, the convert switches and click handling each repeat these literals. Nothing connects them to their meaning, so one mistyped or drifted value silently leaves a row unbound or causes a ClassCastException. The row types should be defined once, under readable names, and every adapter and caller should refer to them by those names.

In the program topic header adapter, the constructor registers layouts with addItemType for 900 (goods), 901 (topic) and 3 (anchor). convert switches on getItemViewType with those same numbers and casts to ZjGoodsItem, ZjTopicItem or ZjZhuBoItem. The comments already warn that the numbers must match what each entity's getItemType returns, or convert never sees that row type and the cast can fail. That contract depends on the same magic number being typed correctly in several places and in several files. ZjProgramDetailAdapter, ZjProgramDetailFragment's swichClick, and the quality and collection adapters all reuse 0, 1, 3, 900, 901 and 904 in the same way.

I plan to put the values in a single class of constants in the bean package, ZjMultiType. It will hold TYPE_GOODS, TYPE_RADIO_TOPIC, TYPE_ANCHOR_DETAIL, TYPE_HEADER, TYPE_RADIO and TYPE_VIDEO. An enum would be more type-safe, but BaseMultiItemQuickAdapter works with int types, and the switch statements need compile-time int constants. Static final ints fit the adapter API, and the numeric values stay the same. The entities' getItemType implementations need a look so they return these same constants instead of their own literals.

This pass is purely a renaming, so nothing should behave differently. The only risk is mapping a literal to the wrong name, for example confusing 900 with 901. A test should check that each ZjMultiType constant keeps its old numeric value. It should also check that each adapter binds the expected layout and item class for every type. Header rows built with setItemType(TYPE_HEADER) must still be skipped in the click handling.